The meter-picker listeners in the demand screens implement `com.bigkoo.pickerview.a_2.b_2` through a one-argument method `a(int)`. That name is unclear and does not match the picker library's real listener type or callback. They should implement the picker's real options-select listener, so that choosing a meter keeps updating the fragment and refetching its data.

Today PositionPickListener implements `com.bigkoo.pickerview.a_2.b_2` and overrides `a(int position)`. In that method it stores the position in `fragment.pickerPosition` before the request goes out, because requestData reads it to choose company_id. PlantIncomeFragment is being moved to the picker's named API: OptionsPickerView, its Builder, setSubmitText, setPicker, show. With that move the listener has to implement `OptionsPickerView.OnOptionsSelectListener`. Its callback is `onOptionsSelect(int, int, int, View)`, so I need the `android.view.View` import.

The body stays as it is. It uses only the first option index and ignores option2, options3 and the view, since these are single-column pickers. The order also stays: set pickerPosition first, then request. The sibling listeners in PlantMonitorFragment, EnergyFragment, PlantEnergyFragment and PowerMonitorFragment need the same signature change. A test should check that selecting index n sets pickerPosition to n before requestData reads it.